The freight template screen has parameter names that hide their meaning. The edit-dialog callbacks name their boolean `zuoTrueyouFalse`, an unclear pinyin-style name for which button was pressed. The price helper takes a string called `aa`. Anyone reading or maintaining the fee-editing logic has to puzzle out what these values are. I want clear, descriptive names in these spots so the intent is obvious at a glance. Behaviour must stay exactly as it is: the dialogs and price formatting should work the same.

There are two anonymous `EditDialog.OnButtonClickListener` implementations in this activity. One handles the per-row `tvPrice` fee and the other handles the default fee. Both receive a boolean named `zuoTrueyouFalse` and only act when it is true, which is the confirm path. That path checks for empty content and shows "运费不能为空" if there is none. Since the true branch does the saving, `isPositive` describes what the flag means for this code. `handleDoubleStr` takes `aa`, returns "0.00" for empty input, and truncates to two decimals after the dot when there is one. `doubleStr` says what it holds.

These are local parameter renames, so no callers change. Java matches interface implementations by type, not by parameter name, so the listener signatures still override correctly. The one place that needs care is `handleDoubleStr`, because the parameter is reassigned inside the method. Every use has to be renamed together: the emptiness check, the `contains`, the `substring` with `Math.min(length, indexOf(".") + 3)`, and the return. Missing one would either fail to compile or quietly leave a different variable in use. The truncation bound and the "0.00" fallback stay exactly as they are.

The interface declaration probably uses the same unclear name, and other callers may too. Those still need a look if the naming is to be consistent across the project, but changing them is not required here. Because nothing behavioural changes, a test would only need to confirm that `handleDoubleStr` still returns "0.00" for empty input, truncates "1.2345" to "1.23", and leaves "5" unchanged.